The prescription checkout flow has gaps in the cart and the pay screen. The cart screen should not show a stray action bar. On the pay screen, the ID card row should prompt with "请填写身份证号" until it is filled in. Tapping the name row should open a dialog where the buyer can type the real name of the person taking the medicine. When the order is confirmed, the uploaded prescription image and that real name must reach the server with the order, not just be shown locally. Please make this work and cover it in the prescription tests.

The existing prescription test already walks the whole path. It adds SKUs to the cart, opens PrescriptionCartActivity and checks the "请选择商品" toast. It then opens PrescriptionPayActivity, sees the "请填写身份证号" toast when confirming without an ID, uploads an image until the adapter holds 2 items, confirms, and opens PrescriptionOrderDetailActivity from the next intent. What it never checks is whether the order the server stores carries the image and the patient's real name. That is the part a buyer relies on, and it is probably where the flow falls short today.

Three things need pinning down. The first is the cart's chrome: it should have its own header and no support action bar, so asserting that getSupportActionBar() is null catches a theme or setup regression. The second is the ID card row's placeholder text. Before this, only the toast showed that message; reading tvIdCard directly shows that the row itself prompts the user. The third is the name entry. Tapping need_input_name_ll should open an AlertDialog whose custom view holds an EditText, and the positive button should commit "小尧母亲". The pay-screen code probably still needs a look to make sure the dialog is built with setView around a plain EditText, because the test reaches it as the first child of the framework's custom container.

I don't want to verify persistence through the detail screen. PrescriptionOrderDetailActivity is only checked for contactsTv and payMoneyTv, and it may not render the prescription images or the real name at all. The created intent carries only orderCode, so it proves nothing about the request body either. Asking the backend directly is the honest check. I'll build the URL from R.string.api_base_url plus order/detail?orderCode=..., send the token from SessionUtil as the token header (presumably how the services authenticate), and read the body as UTF-8. This needs the test server to expose that endpoint with the stored fields. If it doesn't yet, that still needs a look.

The assertion looks for "images":["img/upload-1.jpg"] and "realName":"小尧母亲" in the raw JSON. Matching on substrings keeps it independent of field order elsewhere. It does, however, rely on the server's serializer emitting no spaces after colons and on the uploaded path being exactly img/upload-1.jpg. The image list must contain only the uploaded path and not the local "add" placeholder that makes the adapter count 2. That is a real edge case: the pay screen has to strip the picker cell before submitting. readAllBytes needs a Java 9+ test runtime, which the other tests' use of Map.of suggests is already the case.

Order matters in the test. The name dialog has to be filled after the image upload and before confirm, and next(pay, ...) must be read before anything else starts an activity. The detail activity still has to launch from the same intent so the existing checks on "尧公司", "¥196.00" and pay.isFinishing() keep running.

On the app side, the pay activity probably needs to send the chosen realName and the uploaded image URLs in the create-order request, show the ID card placeholder in tvIdCard, and wire the name row to the dialog. The cart activity's theme or toolbar setup should leave no support action bar. New imports cover the dialog button constant, ViewGroup, URL handling, StandardCharsets, SessionUtil and assertNull.